The change-phone screen handles field checks and server replies in its own ad-hoc way. The registration, find-password and change-password screens are being brought onto one shared approach for this. The phone screen should do the same.

Its ID-card, phone and code fields should be checked when they lose focus, with the same feedback as the other screens. If a code request fails, the send-code button must become usable again. After a successful change, the stored login session must hold the new mobile number, so other screens stop showing the old one. Then the user gets a confirmation and the screen closes.

Right now this activity keeps a `SessionHelper` field alongside the cached `userInfo`. It tracks three flags for its fields: `idNoValid`, `phoneValid` and `codeValid`. The focus handling and request callbacks are probably written inline, so each screen repeats the same validate-on-blur and parse-the-response code. The sibling screens are moving onto a shared `FieldFocusListener`, which takes an animation, a checker and a setter for the validity flag. They also use `LoadingCallBack` with a typed `Response` token. Leaving this screen on its own path would keep the duplication. It would also keep the session update after a number change in a spot that is easy to get wrong.

I want small static nested classes that take the activity as an explicit `host`, not anonymous inner classes. That matches the sibling screens and makes the captured reference obvious. Each focus listener is one constructor line. It reuses the shared `FieldFocusListener::idCard`, `::phone` and `::code` checks and writes the result back into the matching flag on the host.

The code request reuses `LoadingCallBack.SmsCode` with no loading dialog. On an error message it also sets `sendCodeButton` clickable again, so a failed send does not leave the user stuck.

The change callback parses into `Response<Object>`, because nothing in the body matters. In `onDeal` it reads the current `LoginResponse` from `SessionManager` and sets the mobile to the trimmed contents of `phoneEdit`. It saves the session, shows "手机号码更换成功" and finishes. Going through `SessionManager` makes the `sessionHelper` field redundant, so it goes.

Other work follows from this. `onCreate` and the submit and send-code paths need to be wired to these classes in place of whatever they build now. The new imports have to be in place: `ResponseHeader`, `TypeToken`, `Response`, `LoadingCallBack` and `IdentkindResponse`.

A test should pin down four things. After a successful change, the saved session's mobile equals the trimmed input and the activity finishes. A code-request error leaves `sendCodeButton` clickable. Each focus listener sets its own flag to false on bad input and back to true on good input. Trailing whitespace in the phone field must not end up in the stored number.